The pay screen fragment subscribes to two RxJava streams from its view model: the low-balance popup emitter and a second stream that triggers a screen transition. Neither subscription is ever disposed. After the view is destroyed, these callbacks can still fire against a dead view, and old subscriptions pile up every time the view is recreated. Both subscriptions should live only as long as the fragment's view, so they stop firing once the view is torn down.

Right now `viewModel.emitPopupLowBalance.subscribe { showPopupBalanceLow() }` returns a Disposable that nobody keeps. The second stream, whose handler calls `activity?.overridePendingTransition(R.anim.from_right, R.anim.to_left)`, is in the same state. The view model probably outlives the view, so its subjects keep the lambdas alive. When the fragment goes to the back stack and its view is recreated, a new subscription is added each time. One emission then runs the handler several times, including against a view that no longer exists. The LiveData observers next to these use `viewLifecycleOwner` and clean themselves up, but the Rx ones don't.

I'll keep both Disposables in a `CompositeDisposable` field, using the project's existing `addTo` extension from `com.solnorex.app.utils`. In `onDestroyView` I'll call `clear()` on it before `super`. I want `clear()` and not `dispose()`: a disposed composite rejects later additions, and the fragment instance outlives its view, so the next `onCreateView`/setup needs to be able to subscribe again into the same container. Tying this to `onDestroyView` rather than `onDestroy` matches where the subscriptions are made, which is the view setup path.

A test should recreate the fragment's view, for example by navigating away and back. After that, one emission on `emitPopupLowBalance` should produce exactly one popup, and an emission after `onDestroyView` should not reach the fragment at all. The same applies to the transition stream.